On the login screen, the app can move to the main screen before the login animation has finished, except in temporary-passcode login. Also, when a challenge or login call fails with an error the screen does not recognise, the user is left stuck with no way forward. Unrecognised errors should reset the login flow, and navigation should wait for the animation outside temporary-passcode login.

When the accounts data comes back with a first account, the success callback sets isLoginSuccessful and calls goToMainActivity right away, whatever state the fragment is in. During normal login this can jump away while the animation is still running. I will keep the isLoginSuccessful flag as it is and only navigate directly when mState is TEMPORARY_PASSCODE_LOGIN or isAnimationFinished is already true. I assume the code that runs when the animation ends checks isLoginSuccessful and navigates then. I still need to confirm that, or the user gets stranded after a successful login.

On errors, onChallengeError and onLoginError clear isLoading and pass the response to handleAPIError or handleLoginAPIError, then ignore the boolean they return. So an error neither handler recognises leaves the screen in limbo. I will add a helper that sets isLoginRequestNull. In temporary-passcode state it calls startOverTemporary(false). Otherwise it calls requestNull, but only once the animation has finished. If the animation is still running, the flag should probably let the animation-end path start over. Tests should cover navigation timing in both states and the reset after an unhandled error, both before and after the animation ends.